The user list row no longer lines up with the shared helpers it relies on. Its follow-button animation hookup and its handling of invisible noble users call names the utilities no longer offer, so the row breaks. Hidden users should still get the invisible placeholder avatar and masked nickname, and the follow animation callbacks should still fire.

In UserViewHolder the constructor attaches an Animator.AnimatorListener to followButton through addAnimatorListener. For an invisible user, bind hides levelView and followButton, loads the placeholder and portrait from two separate NobleUtils getters, and sets the name with setInvisibleName. The helper names these calls use have been changed in NobleUtils and in the follow button view. Other call sites, such as ChartFragment, now use getInvisibleAvatarRes and setColoredNickname, so I follow the same names here rather than adding local wrappers or keeping old aliases around.

For invisible users I pass the single avatar resource from getInvisibleAvatarRes to both placeholder and loadResource. That works because the placeholder and the loaded image are meant to be the same drawable. The nickname styling moves to setColoredNickname with the same context, view and uid. The follow button listener now registers through setListener. Whether that replaces earlier listeners instead of adding to them still needs a look, though this holder sets only one. A test should check that an invisible user shows the placeholder avatar and masked name with level and follow hidden, and that the animation callbacks still run.